The chart presenter registers its stream subscription with a call named disposeOnLifecycle(disposable, 1). The base presenter has no such method, so the code doesn't compile. The presenter needs to be able to dispose of that subscription at a lifecycle point under that name.

The base presenter already offers several ways to tie a Disposable to a lifecycle event code. The overloads addDisposable, disposeOn and addToDisposable all forward to addDisposableForEvent(disposable, lifecycleEvent), and there is an extension form as well. The chart presenter now ends its subscription setup with disposeOnLifecycle(disposable, 1), and none of the existing overloads has that name. I could rewrite the call site to use disposeOn instead. But the base class already works as a set of equivalent spellings, so I'm adding one more overload alongside the others with the same Int signature. Callers that use either name will then work.

The new method is a plain delegate. It shares the existing mapping from the Int code to Lifecycle.values()[lifecycleEvent - 1], so it picks up the existing edge case with that off-by-one index. Code 0 or any out-of-range value will probably still throw. No other file in the base class needs to change. A test should check that a disposable registered with code 1 is disposed at the same lifecycle point as one registered through disposeOn.